The helper that every request uses to build its third header-style argument is called `encode`. That name suggests the JSON body is being transformed or encrypted. In fact the value is a signature computed over the request's Gson JSON. The name should say what the value is, across all view models, so callers read it correctly.

In HistoryViewModel, both getAccountHistory and getTransactionDetails serialize historyTransactionBody with Gson. They pass the JSON through Util.encode and send the result alongside the body and the token. Other callers do the same: the balance, LCC, electricity, airtime, vice-banking and wallet view models, plus generateSignatureAndToken. They label the value variously as encryptedData, encodedLookUp, paramEncryptor1 or hash. Those labels are misleading, because the server treats the value as a signature over the exact JSON sent.

My plan is to rename the Util function to signature and update every call site in the same change, so nothing is left calling the old name. I'll also rename local variables and comments where they name the value inconsistently. I keep the local encodedText in this file, since it is what gets passed on.

The input should stay identical, the same Gson JSON of the same object, so the output is unchanged. A test should pin that Util.signature gives the same value the old function gave for a fixed request JSON.